In the recipe editor, blank item rows vanish too early. Clicking "+ Add Item" twice gives only one empty row, because the second click throws away the first empty row before adding a new one. A blank row also disappears when "- Remove Last" is used on a later row, or when the window is resized. Users who want to add several items before typing their ids lose rows they just asked for. Blank rows should stay on screen while the user is editing. They should only be left out when the user pages, saves or closes the editor.

Right now every path that syncs the widgets back into the working recipe goes through `saveCurrent`. It trims each row's id and skips rows whose id is blank. "+ Add Item" calls it before appending a `RecipeItem("", 1, -1)`, so a previous blank row is dropped. The same happens in "- Remove Last" after it removes the last row or hidden item, and in the init path that runs again on resize. That is the right behaviour when committing, but wrong when the page is about to be rebuilt for continued editing.

I'll add a `keepBlank` overload to `saveCurrent`. The no-arg version delegates with false, so paging, "Save Recipe" and "Done" keep dropping blanks exactly as today. Add, remove and the resize branch of `method_25426` pass true. Making add or remove skip `saveCurrent` entirely would lose the typed edits on other rows, so a flag is the smallest change. Hidden items past `MAX_VISIBLE` need the same treatment as rows, so blank ones are kept or dropped together with blank rows. The field comment and the button comments need updating to say this.

The test should click add twice and expect two trailing empty rows. After editing a row and removing the last one, it should still see one blank row. After a resize, it should check the whole field list, not just the name, so the blank row is shown to survive. Once the user clicks "Done", the stored recipe should have 3 items, which proves the blank is dropped on commit. The hotbar test also gets an extra add before saving, to confirm a blank row is not stored.